The packet helper class in app.packet is named PacketFactory2, an unclear name that says nothing about its job. It builds request packets and parses responses across many managers, pages and callbacks. It should carry a clear descriptive name, and every caller should be updated so the app still builds and behaves the same.

In RecommendManager, the page request is built by calling PacketFactory2.buildGetPagesPacket with type 10002, the meetingId as a string, the lowest stored sort from RecommendHelper, and a CardsRequestCallback. It is sent only when the result is not null. The class name PacketFactory2 suggests a leftover second version and hides its purpose. Callers use it to build requests such as get-pages, meeting report, reset password, send message and read message. Some callers also use it to parse responses and to start file downloads. I'm renaming it to PacketBuilder, which describes the building role. I'm keeping a plain rename rather than splitting building from parsing, because that keeps every call's arguments and results unchanged.

Because this is a rename, every import and static call site has to move together. That includes MeetingManager, SpeakerManager, ChatManager, MeetingDetailPage, MeetingLoader, ResetPasswordWindow and the login callbacks, plus any others in files I still need to check. Any remaining reference to the old name would break the build. Here only the import and the one call change. The null check around sendPacket stays as it is. A successful compile, plus a check that the recommend page request still goes out with the same type and sort, is enough to pin this down.